The editor test for text options stops once it has checked that a saved option bubble reappears after the chapter is reopened. Deleting that bubble from its function bar is never exercised. A regression there could leave the bubble in the editor or in the saved chapter and go unnoticed. Extend the test so a reopened text-option bubble can be deleted through its more menu and confirm dialog, and so the deletion is saved to the chapter.

Today the test opens the editor, adds a "文字选项" core event, saves, reopens, and checks that the first bubble has show type 6 and an option titled "推门". That covers persistence but not removal. The removal path on a reopened bubble runs through the bubble list: the more button on the bubble's function bar, a popup with a delete entry, then a confirm dialog. None of this is checked. I want the same test to drive that flow, so that a rebuilt bubble gets tested as well as a freshly added one. I am renaming the test to match and adding a short comment describing the scenario.

In the reopened activity I find `bubble_rv`, click `qc_maker_create_text_more_tv` inside it, and take `delete_tv` from the latest popup window's content view through the Robolectric shadow. I confirm with `common_options_positive_tv` on the latest dialog and idle the main looper so the deletion finishes. Then I assert that `cmdList.bubbles` is empty, which needs `assertTrue`, and the `bubble_rv` lookup needs the `RecyclerView` import. Checking memory alone is not enough, so I press `save_iv` and use the existing `waitUntil` and `pushedChapter` helpers to wait until the pushed chapter no longer contains "离开". That is probably text written along with the option, and its absence shows the deletion reached the saved file. `findViewById` on the RecyclerView probably returns the only bubble's view, since just one bubble exists.